When a touch wins a coin, the touch handler builds the new Bitcoin in a temporary local that is used only once before being added to the wins list. This adds noise to an already dense handler. Tidy it up without changing gameplay.

Right now, on a winning touch, the handler computes the coin position. It takes screenX minus half of a tenth of the bit texture's width. It takes the screen height minus screenY minus half of a tenth of its height, which flips y and centres the coin. It stores the result in a local called bi, appends bi to wins and then plays the win sound. Nothing else reads bi, so the variable only adds a name to track.

I'll construct the Bitcoin directly inside the wins.add call and keep the same arguments, so the position arithmetic and the existing comment about flipping and centring stay accurate. The win.play() call that follows stays exactly where it is. This is purely a readability change, so no other code should need touching. Any existing check that a tap at a known point puts a coin at the expected coordinates should still pass unchanged.